The settings store is named ContextSetup, yet it holds key-value settings: language, first open, switches and saved unlock lists. That name misleads readers about what it does. Give it a name that says it holds the app's preferences, and keep every caller behaving as before.

The Kotlin object ContextSetup wraps a single SharedPreferences file, and prepare runs from the application's attachBaseContext. Everything else only calls its get and put with a key and a default. ElectricUtils reads "ghost_data_cute" through it. The gun, laser, bomb and lightning helpers, LocaleWrapper, HomeFragment, SettingsDialog and the instrumentation tests use it the same way. The name suggests context wiring rather than storage. I rename the object itself to AppPreferences. I prefer that over adding a new wrapper and deprecating the old one, because a leftover alias would keep two names for one store.

Every import and every call site has to change in the same step, or the build breaks. That includes the fully qualified common.ContextSetup.put in Screen.home and the application class that calls prepare, which still needs a look. The keys and defaults stay exactly as they are, so stored data is still found. The existing tests that read BOM_DATA_VIP and GUN_LASER_DATA_VIP back through the renamed object should keep passing unchanged, and that is the check that behaviour did not move.